In the folder picker, tapping a breadcrumb entry switches the current folder right away, before the server has replied with that folder's contents. The title and list still show the old folder. The current folder should change only once the reply arrives, so state and screen agree.

Right now the breadcrumb onItemClick handler assigns currentFolder to a new NSFolder holding the tapped folderid and foldername. It then copies those values into a Bundle and sends message 5633 with arg1 2. The existing comment says the title and list update when the 1501 reply arrives, but currentFolder has already moved. Until that reply comes, or if it never does, anything reading currentFolder probably sees the tapped folder while the screen still shows the previous one. A confirm action would then pick a folder the user never saw.

I'll build the request from a local NSFolder and leave currentFolder untouched. That is simpler than adding a separate "pending" field, because the bundle already carries the id and name. I still need to check that the 1501 handler sets currentFolder from the reply, or navigation would stop updating it at all. Repeated quick taps and a failed request should leave currentFolder as it was. A test should confirm that currentFolder stays unchanged after a breadcrumb tap with no reply, and matches the tapped folder once the 1501 reply is handled.